The splash ad state holder still types its stored splash view and ad loader as types from app.splash. Those types are being dropped in favour of the Pangle/CSJ open-ad SDK. The splash flow should store and pass the SDK's own splash ad and ad-native objects so the ad path compiles and works end to end.

SplashState holds static fields for one splash request. Listeners clear the activity, context and callback after reporting. Today `splashView` is typed `SplashView` and `sdkManager` is typed `CustodyInfoDialog`, both imported from app.splash. The listeners are moving to the ByteDance SDK: SplashLoadListener becomes a `TTAdNative.CSJSplashAdListener` and receives a `CSJSplashAd` in `onSplashRenderSuccess`. It assigns that object to `SplashState.splashView` and then calls `setSplashAdListener` on it with a `CSJSplashAd.SplashAdListener`. So the static field has to be `CSJSplashAd`, and the loader slot has to be `TTAdNative`. A `CustodyInfoDialog` name now also belongs to an unrelated lock-screen password callback, which is one more reason to stop referring to it here.

I'm only retyping the fields and swapping the imports. The field names stay as they are so existing references still resolve. Other code that reads `sdkManager` or `splashView` probably needs a look for the new types. A test should check that rendering stores the ad in `SplashState.splashView` before the close listener is attached, and that load or render failures reach the callback with the SDK's code and message.